The change-handler methods in OptionItemBinding take their second argument as a bare `i`. That hides what the value is: the property id of the change, where 0 means the whole field was set. The same handlers in the other binding classes have the same problem. I want the parameters renamed so readers see at a glance that only a whole-field change marks the binding dirty. Behaviour must stay exactly the same.

In OptionItemBinding, four private handlers each take the observable plus an int `i`: onChangeTitle, onChangePrimaryBackground, onChangeIconVisibility and onChangeSecondaryBackground. When `i == 0`, each sets its own bit in mDirtyFlags inside `synchronized (this)`: bit 1 for the title, 8 for the primary background, 4 for icon visibility, 2 for the secondary background. The doc comment on onChangeTitle already explains that id 0 is a change of the whole field and that any other id is reported as unhandled. The name `i` says none of this. I'll rename it to `fieldId`, which matches what the other bindings in this set now use: ProfileFormBinding, LinkedInFieldBinding and MessageScreenBinding. There, MessageScreenBinding's onFieldChange also names its parameters localFieldId and fieldId.

This is only a rename of a method-local parameter, so there is no call-site impact. The comparisons, the flag values and the locking all stay exactly as they are. I'm deliberately not touching the bodies, for example rewriting them into early-return form, so that the edit stays purely about naming.

Any onFieldChange dispatcher in this class probably still uses anonymous parameter names too. It needs a look, so it stays consistent with MessageScreenBinding.

No new test is needed beyond the existing binding tests. If one exists, it should confirm that id 0 sets the expected dirty bit and that a nonzero id returns false.